The view models pass the loading-view state around as bare integers such as 1, 2, 3 and 4. A reader cannot tell which screen each number means. Every place that sets the loading state should name the state it means, such as network loading, error, no data or hidden. This makes the code readable and stops wrong values from slipping in.

Right now the meihua tools view model's constructor calls setLoadingViewState(2), and nothing at the call site says that 2 means "network loading". The same pattern runs through the sibling view models. The liuyao, qimen and sizhu tools, main fragments 1 tab 1, 2 and 3 all use bare integers directly on setLoadingViewState or loadingViewState.set. Reading the other call sites, the numbers probably map to LoadingView.NETWORK_ERROR (1), NETWORK_LOADING (2), NO_DATA (3) and HIDE_LAYOUT (4). I will check those mappings against LoadingView's own constant values before swapping anything.

I'd rather refer to the named constants on LoadingView than add per-module copies or a new enum. That keeps the widget as the single source of truth and leaves the int-based API unchanged. In this file the change is just the LoadingView import and the constructor call, so behaviour must stay identical. A test only needs to confirm that the initial loadingViewState value still equals the loading state the view shows.